The bring-into-view code refers to layout types through short names that say nothing, such as k1_2, i0_2 and l_2. In that form nobody can tell what the node coordinator, the bounds provider or the size check are. These references should use descriptive names that match the Compose UI node and layout types, so the code can be read and maintained. Behaviour must stay exactly as it is.

In DeferredAction, the bring-into-view branch casts its second and third captured values to k1_2 and i0_2. It passes them to BringIntoViewModifier.computeRequestRect, and if a rect comes back it offsets it by the value P0 returns for the requester. Before that, it warns through b3.l_2.a when the layout node's y matches r.j_2.a. The logic is fine. The problem is that the types are unreadable. What these values actually are is a node coordinator, a bounds provider, and an IntSize comparison. This renaming is happening across many files together: BringIntoViewModifier, ScopeLaunchLambda, the suspend lambdas, and the supplier classes. So this file has to switch to NodeCoordinator, BoundsProvider and b3.IntSize to keep compiling against the code it calls.

I'm doing a type-level rename only. I'm not rewriting the logic, because every cast site, the null check on requestRect, and the XOR constant passed to requestRect.i must stay as they are. A compile check across the project is the main test. I should also grep for any remaining e2.k1_2, e2.i0_2 or b3.l_2 references. A behavioural test could pin down two things: that a missing request rect still yields null, and that the offset rect is unchanged.